Tests that run in one JVM leak into each other. HTTP answers that an earlier test's screens are still waiting for can arrive after the next test's application has been set up. Their callbacks then run against the wrong application and make later tests flaky. Before each test starts, nothing an earlier test requested should reach the new test's screens. A test that needs its own answer on screen should wait for it explicitly.

Right now `start()` boots the loopback HTTPS server and MQTT broker once per JVM. Its doc says it lets answers still on their way to an earlier test's screens arrive before the next test begins. So in-flight OkGo responses can still be delivered, and their callbacks touch activities and views from the gone test. The `EndEarlierRoom` lifecycle plugin already runs in `onSetupApplicationState`, before each test's application exists. It destroys the RtcEngine and takes down the earlier room window. That is the right hook for dropping stale HTTP answers too. Letting them arrive is racy, and it does not stop the callbacks from running against the new application.

In that plugin I'll read OkGo's static `instance` through ReflectionHelpers rather than calling `getInstance()`. That way I don't create the client when no request has been made yet, which is the null case before the first request. When there is an instance, I'll call `dispatcher().cancelAll()` on its OkHttpClient, because a cancelled call's answer is not delivered to its callback. `start()`'s doc then only promises that the server finishes the earlier requests. Tests that relied on an answer landing on screen between steps now need an explicit idle. EggTest, for example, should call `StandIn.idle()` after its `idleUntil` on `diamond_num`, so its draw's answer updates `tv_diamond` within the test. A test should pin down that a later test's screens never see an earlier test's response callbacks.